The opportunity list screen's drawer and navigation code calls support-library classes and methods by short, unclear names, such as NavigationView.a_2, a single-letter ActionBarDrawerToggle type, drawer.f/g and navigationView.c(0). These probably don't match the public support-library API the project builds against. The screen then fails to build, and nobody can tell what the code does.

This screen needs the real, readable API calls so that it builds and keeps its current behaviour. The side drawer should open and close, the back button should close the drawer when it is open, the credit text should show in the header, and selecting a menu item should work.

In restartSearch, the screen wraps drawer setup in a try/catch. It creates a drawer toggle from the drawer and toolbar with the open/close strings, registers it on the drawer, syncs it, sets the activity as the NavigationView item listener, and looks up txtCredit inside header 0. The activity implements a listener interface called NavigationView.a_2 and overrides a method named a(MenuItem). It closes the drawer with f(GravityCompat.START) and tests whether it is open with g(...) in onBackPressed. None of these names say what they do. They probably don't resolve against the support library the project compiles with, so the screen doesn't build.

My fix maps each call to the named public API with the same meaning. The interface becomes NavigationView.OnNavigationItemSelectedListener and the override becomes onNavigationItemSelected. The toggle becomes android.support.v7.app.ActionBarDrawerToggle, registered with addDrawerListener and synced with syncState. The header lookup becomes getHeaderView(0), and f/g become closeDrawer and isDrawerOpen. I'm not adding wrappers or helper methods to hide the old names, because that would keep the confusion and add code. Direct renames keep the logic line-for-line the same, including the try/catch, the GravityCompat.START side, the backPressedOnce double-press exit and the return true after handling an item.

The listener method name matters most. If the override name doesn't match the interface method, the @Override annotation should reject it at compile time. The other risk is that drawer item selection silently never runs. The header lookup still depends on header index 0 containing R.id.txtCredit, as the existing comment says, because showCredit writes to that field. The catch block still swallows any failure there, so a wrong header would surface only as a missing credit value.

The same sweep covers ProfileActivity's chart and Glide calls, UsersListActivity's drawer code and the generated ButterKnife view bindings. The rest of the project probably still needs a look for leftover short names. To test, I would first confirm the module compiles. Then I would check three behaviours: choosing a drawer item runs its branch and closes the drawer; pressing back with the drawer open closes it rather than counting toward the exit; and the credit text shows in the navigation header.